HorizontalTileModel implements the hotspot tooltip contract with hand-written getter and setter methods around a private constructor field. This is Java-style boilerplate. The hotspot tooltip model should be exposed as a plain overridable Kotlin property, with setHotspotModel still updating the same value.

Today HorizontalTileModel keeps hotspotTooltipModel as a private constructor var. It then overrides getHotspotTooltipModel and setHotspotTooltipModel from HotspotSupportedModel just to read and write that field. setHotspotModel routes through setHotspotTooltipModel, and a comment explains that both setters touch one field. This only exists because the contract is expressed as accessor methods. I want the HotspotSupportedModel contract to declare hotspotTooltipModel as a nullable var property. Every implementer needs updating alongside it, and Java callers of getHotspotTooltipModel and setHotspotTooltipModel probably still compile against the generated accessors, but that needs a look.

Here I make the constructor parameter an override var, which drops both accessor overrides. setHotspotModel then assigns the property directly. The single backing field means the old delegation comment is no longer needed. I don't add a custom setter, because the old setter did nothing beyond storing the value, so no notifyChanged call is lost. A test should pin down that the constructor value, reads through the interface, and a later setHotspotModel call all see the same tooltip model, including null.